On the native sign-in and sign-up screens, a failed attempt followed by a successful one misbehaves. Each earlier tap leaves something behind, so when the account finally succeeds, the screen closes and the session resets once per earlier tap instead of once. Old states can also replay. The sign-out, update-password, sign-in and sign-up flows should each handle every state exactly once, however many times the button was pressed. The tests should catch any regression.

Right now the sign-in, sign-up, update-password and sign-out observer setup runs on every button press, and each call registers a fresh observer on viewLifecycleOwner. LiveData hands its current value to a new observer. So after a failed attempt the next press adds a second observer, which can replay the stale error. When the success state finally arrives, every observer reacts: navigation and the session reset happen once per accumulated observer. The fix I'm choosing is to return early when the LiveData already has observers. The first press still registers before dispatch, so Loading reaches the setters, and later presses reuse that observer. Registering once in onViewCreated would be an alternative, but the existing comments rely on the observer being registered before dispatch on the press, so the guard is the smaller change.

The native screens tests need to show the repeat case. The sign-in test already has a failed attempt before the successful one. I'll add a small helper that attaches a destination-changed listener to navHost.navController and counts calls. The count includes the current destination, because the listener fires for it on attach. After the successful tap I'll assert exactly 3. The sign-up test has no failure yet, so I'll give it a mismatched confirmation first. I'll wait for "Password confirmation doesn't match Password." and dismiss it with OK. Then I'll retype the fields with the matching password, keeping the account-name field first when it is shown, and assert the same count after the second press.